Reading and writing a serialized object to a file is copied by hand in several places: locker config export/import, album covers and the saved pattern. Each copy repeats the same stream handling and error logging. One shared way to do it is wanted, so fixes happen once.

Today `LockerDataStore.exportToConfig` and `importFromConfig` each open an `ObjectOutputStream` or `ObjectInputStream` on `configFile()`, close it in a finally block, and rely on the outer try/catch. `AppLog.loadAlbumCovers`/`saveAlbumCovers` and `FileUtil.readPattern`/`savePattern` repeat the same shape, with their own missing-file check and log message. I'll put one read helper and one write helper in `FileUtil` and have every caller use them. The read helper returns null for a missing or unreadable file and logs the file name; the write helper logs and swallows failures.

For the locker config this changes error flow. A missing config file now gives null, which the existing `config == null` check already returns on. Write errors are now logged by the helper and no longer reach the "export failed" catch. One more point to check: the type cast now happens in the caller. A test should cover a round trip, a missing file giving null, and a corrupt file giving null.